Several shared helpers this activity depends on are being renamed, so the complaints screen no longer compiles against them. The loading-status enum it imports, and that it overrides onLoadingIndicatorShow with, now has a new name. The photo picker's crop config has renamed its crop toggle. The screen's behaviour must not change: it still always shows the GROUDDETAIL indicator, still files the complaint once images upload, and still crops pictures to a 500 × 500 square. The aim is to keep the screen building and working after the shared rename.

Right now the activity imports unnamed.ActionStatus. Its onLoadingIndicatorShow override takes that type and always forwards ActionStatus.GROUDDETAIL to super, ignoring the argument. Elsewhere, after an upload succeeds, it builds a complaint Request through RequestFactory.createComplaintRequest. openPhotoPicker switches cropping on with getCropConfig().setCrop(true) before setting the aspect ratio and output size. The shared enum is becoming LoadStatus, and the crop toggle is becoming setCropEnabled, so the old references break.

The fix is a plain rename in this file. I swap the import, the override's parameter type and the GROUDDETAIL constant to LoadStatus. The signature has to match the base RequestActivity exactly so that @Override still compiles. I also replace the crop call. While I'm in the upload callback, I'll rename the local Request to complaintRequest so it says what it holds. createComplaintRequest and AppUtils.getLoginData stay as they are; I need to check those names still exist after the wider renames. The other activities that override onLoadingIndicatorShow, such as the feedback, group detail and property fee screens, need the same enum swap. The enum itself, RequestActivity and the crop config class have to change together with them.

Nothing here changes behaviour. GROUDDETAIL stays the constant, the empty-upload branch still shows the toast and re-enables submitButton, and the aspect and output settings stay the same. A build is the main check. A smoke test should confirm that the GROUDDETAIL indicator still shows and that picked photos still come back cropped to a square.